In the home screen tests, list rows are "tapped" by calling performItemClick directly. Real users scroll a row into view and touch it. These tests should tap list rows the way a user would, so they pass only when the row can really be reached.

Right now the side-menu helper in HomeScreenTest scrolls with menu.setSelection(i), idles, then calls performItemClick with the child at i minus getFirstVisiblePosition. The share option is clicked by finding its text view and calling performItemClick with its position and an id of 0. Both skip the touch path. The click listener fires even if the row is hidden or not attached. The hand-picked child and id may also not match what the adapter would report. Other tests repeat the same pattern with slightly different arguments: getChildAt(i) without an offset, a null view, or made-up ids.

I'd rather put one tapItem(list, position) on AppDriver than patch each call site. It sits beside the existing tap for views, and MerchantListTest, MerchantLandingPageTest and the driver's own city picker switch to it too. Here the side-menu helper keeps its driver.idle() after the tap. For the share row I still look up the position with getPositionForView on the text view. The tests should still check that the side-menu item opens its screen and that sharing starts ACTION_SEND with the site link.